When an ORC file has a map column whose key and value are the same type, such as map<string,string>, the imported structure shows only one child, so the value side disappears and its profiling is lost. Both key and value should appear, named "key" and "value" as ORC prints them, and both should be profiled.

In the recursion over a TypeDescription that has children, each child is named after its category name, so map<string,string> produces two children both called "string". The loop adds a nested column only when getNestedColumnByName finds no column of that name yet. The second "string" is therefore dropped, and the map ends up with only its key. Lists and unions also go through this dedup, and for them it stays unchanged.

So I'll change only the map case. When the parent category is MAP, the first child is named "key" and the second "value", based on the position counter i. Every other type keeps its category name. That name also goes into the column id path, so the two children get distinct ids. A map always has exactly two children. Those names can never collide, so i reaches 2 for the value. A test should write a struct holding map<string,string> with a single entry, then assert that Attribute "key" : STRING and Attribute "value" : STRING both appear and that the value gets profiled (maximum "red").